The parking filter is the odd one out when building the classified search request. Rent, year and polygon filters all work on `ClassifiedProto.Builder` with the shared `Set<SuggestionProvider>`, but parking still expects a separate builder type and filter set. It also writes raw numbers straight into the builder's internals. Parking should be applied like the other filters, so that the selected parking kinds reach the request as proper proto parking types.

Today `applyParkingFilter` takes a `FilterBuilder` and a set of `FilterGroupItem`. It finds the parking filter and drops UNKNOWN from the selected values, then maps each `ParkingValue` to a `MetroStationState`. After clearing the parking types, it pushes each value's `number` into `parkingTypeValues` and calls `onChanged()` by hand. That reaches into generated-builder internals, and it does not fit the shared signature the other appliers now use: `ClassifiedProto.Builder` plus `Set<SuggestionProvider>`. I also need to check that `FilterBuilder` and `FilterGroupItem` callers elsewhere are moved over. The selected values the parking filter holds are of an enum oddly named `MetroStationState`. So the mapping has to go from that enum to the proto's own `ParkingType`, not the other way round.

I'll switch the signature and map OPEN, CLOSED and UNDERGROUND to `ParkingType`. I'll keep UNKNOWN filtered out first, so its mapping branch stays only for exhaustiveness. The builder's typed `addAllParkingTypes` replaces the manual number writes and `onChanged()` call. The early return when there is no filter or nothing is selected stays. Selecting only UNKNOWN still clears the types and leaves them empty.

A test should pin down several cases. OPEN, CLOSED and UNDERGROUND each map to the matching `ParkingType`. UNKNOWN is dropped. Previously set types are replaced rather than appended. A missing or empty filter leaves the builder untouched.